If you call withType, withId, forPrincipal or delegating on the operator that an OperationNotAvailableException hands back when no operator was supplied, the shared UNKNOWN operator gets changed. Every later exception then reports that type and id. Chaining on UNKNOWN should give back a separate operator and leave the shared one empty.

Today the with and for methods on Operator set a field on this instance and return this. That makes chaining cheap. But when the instance is the shared UNKNOWN, which the exception returns when it is built without an operator, a caller doing getOperator().withType("user").withId("7") rewrites UNKNOWN for the whole process. A later exception would then report type "user" and id "7" as its unknown operator. I could make every operator immutable, but that would change the documented behaviour that these methods change the instance for chaining, and callers may rely on it. Instead I check for this == UNKNOWN in withId, withType, forPrincipal and delegating. On a match I create a fresh Operator, apply the same call to it and return it. Later calls in the chain then work on the new instance as usual.

The class Javadoc needs to say that UNKNOWN is the exception. The same class elsewhere in the project gets the matching guard and comment. A test should chain on the unknown operator and assert that the result carries id "7". It should then take the operator of a new exception and assert that its type and id are still null.